The passport method performers and use cases get their blocking, result-catching helper from `InitErrors.StartError` in an unrelated Alice "quark" package. This ties passport code to another module's init-error type. The same helper should come from passport's own common coroutine utilities instead, with behaviour unchanged.

Today `TrackFromMagicPerformer.performMethod` casts the method to `Method.GetTrackFromMagic` and runs its body inside `StartError.runBlockingCatchingFlat`, imported from `com.yandex.alice.quark.impl.InitErrors`. That import leaks a dependency on Alice internals into passport. The helper's name also hides what it does: it runs the block blocking and returns a failed `Result` for a thrown error. I want the same call served from `com.yandex.passport.common.coroutine`, next to `CoroutineDispatchers`, under a name that says what it is. The behaviour stays the same: a missing track id still fails through `requireNotNull` inside the catching block, and the cast still sits outside it.

This is not a one-file fix. Every caller needs to switch. That covers the Kotlin performers, `GetOtpByTrackUseCase`, `GetLinkageStatePerformer`, which uses the qualified `InitErrors.StartError` form, and the Java-style performers that call `InitErrors$StartError`. Each should call `BlockingCatching.runBlockingCatchingFlat`. Tests should pin three things: a missing track id comes back as a failed `Result`, a wrong `Method` type still throws, and a success still unwraps as before.